Deleting a directory tree stops at the first entry it cannot read, so part of the tree stays behind and the caller gets a bare IOException. When some files cannot be deleted, the caller only gets a message string, not the files. Deletion should remove everything it can, and it should report exactly which files or folders remain in a form callers can inspect and act on.

Today deleteDirectory walks the tree with Files.walk, sorts the paths in reverse so children come before parents, and collects every file whose delete returns false. If the walk fails partway, for example on a folder it cannot list, the stream throws UncheckedIOException. I unwrap that and rethrow it, and the deletion is abandoned at that point. When deletion does finish, failures come back as a plain IOException whose message lists the files. A caller, such as the test case code that manages its trace and graph folders, would have to parse that text to know what is left.

I'll replace the walk with a small recursive delete. It lists children with listFiles and treats a null result as empty, so an unreadable folder doesn't abort anything. Its own delete simply fails and it is recorded. A symbolic link to a directory would pass isDirectory, so I check Files.isSymbolicLink first and delete the link without descending into its target. A non-empty parent whose child survived is recorded too, so both appear in the list. The failures go into a new FilesNotDeletedException that keeps a copy of the list and exposes it through getFiles. It extends IOException and keeps the "Files not deleted: " message, so existing callers that catch IOException still compile, though callers are worth checking for places that could use the list. Tests should cover these cases. A missing directory does nothing. A nested tree is removed fully. A symlink to an outside folder leaves the target intact. An undeletable entry shows up in getFiles along with its parent.